The Kotlin profile screens and their view models produce a stream of compiler warnings about redundant null handling. There are safe calls and `!!` on values that can never be null, a local that just shadows the activity's own `window`, and casts the compiler already infers. The noise hides real warnings. It also misleads readers into thinking these LiveData results or the authorization token might be null. The code should say what the types actually guarantee, and behaviour must stay exactly the same.

In `ProfileActivity`, `setUpStatusBar` declares `val window = window`, which only shadows the activity property. `authorization` is assigned from `getAuthorizationFromRepo(this).toString()`, so it is a non-null String at that point. The `authorization?.let` in the profile load and `verifyPhone` therefore never takes the null branch. The view model functions `getProfileResponseFromRepo`, `postProfileResponse`, `getVerifyPhoneResponseFromRepo` and `getCountriesCities` are all declared to return a non-null `MutableLiveData<Resource<...>>`. That makes the `?.observe` and `!!.observe` on their results redundant. Each of those operators hints at a nullability the types rule out.

I'll drop the shadowing local and turn the safe calls and `!!` into plain calls, keeping `let` so each block keeps its shape. I'll only do that where the declared types guarantee non-null. I'm not adding null checks or changing return types, which would only move the noise around. If `authorization` is declared nullable as a property, the plain `.let` won't compile, so I need to check its declaration first; it is probably non-null. The same pattern is in the sibling files. The view models call `mRepository!!` and `homeActivityRepository!!` on fields that are probably non-null. `PersonalDocumentProfileActivity` and `VehicleDocumentProfileActivity` use `?.observe`/`!!` on non-null results, and `PersonalDocumentProfileActivity` has redundant `as Toolbar` casts. I'll clean those in the same pass and rename the misleading `idFront` in `setUpIdBack` to `idBack`.

The `!!` that still sits on the repository return values inside the view models are a separate question. They depend on the repository signatures, which I haven't checked, so I'll leave them. No logic changes. The project should compile with fewer warnings, and the profile load, save, phone verification, country list and document uploads should still observe and handle their responses as before.